The authentication code in ACLFactory hands back its result codes as bare string literals ("0", "1", "2"), and the policy class compares access levels against bare literals too. The meaning of each value is scattered and easy to mistype. Both classes should use the named values from the shared message-library constants, with behaviour exactly as it is now.

ACLFactory implements SOAMessageLibraryConstants, so named codes are already in scope. Today the IP check returns "0" when the caller is allowed and "2" when not. Both authenticate overloads return "1" when rejectUserSide is set, otherwise "0" or "2" depending on done. The three-argument overload short-circuits on anything other than "0" from the user check. I'll replace each literal with CODE_ZERO, CODE_ONE or CODE_TWO. The comparison becomes CODE_ZERO.equals(userCheck), which keeps the constant on the receiver side so a null userCheck still cannot throw.

SOAAuthenticationPolicy mixes two things: access-key levels it reads in, and result codes it returns. Its checks of accessKeyLevel should use LEVEL_* names and its return value should use a CODE_* name. That way one constant never stands for both, even where the strings happen to match. I need to confirm the constants hold exactly "0", "1", "2" and "3". Callers probably compare these strings, so a test should pin down that each rejection, allowed and denied path returns the same string as before.